Each screen's ad-load callback, including the quiz result screen's, repeats the same logic: keep the loaded native or banner ad on the screen, then show it only if the screen is resumed. Copies like this drift apart. I want every screen to share one version of this logic, with no change to what users see.

Today PageDataAccess implements AdLoadCallback directly. Its onLoaded stores the ad in activity.adHandle. If the lifecycle is at least RESUMED and neither interstitialAd nor rewardAd has finished, it calls AdManager.render with the quiz card's cardView and large set to true. The other screens' callbacks follow the same pattern. They differ only in which field they store into, which container they use, whether the ad is large, and whether an extra condition applies. I want one shared abstract callback that holds the activity and the large flag and does the resume check and the render. Each screen then supplies a single hook that stores the ad and returns its container, or null when it should not show now. I prefer one hook over separate store and should-show methods because it keeps the storing before the render and puts each screen's condition next to its container.

One edge case matters. When a full-screen ad has finished and the screen is resumed, AdManager.render will now receive a null container, where before it was not called at all. Whether render treats a null container as "show nothing" still needs a look; if it does not, the shared class has to skip render on null. Tests should check three things. A finished interstitial or reward ad still leaves the ad kept but not shown. A non-resumed screen keeps the ad without rendering. PageDataAccess still passes large as true.